The game-state checks in the landlord canvas still compare DoudizhuGame.state against bare numbers such as 2, and pass a bare 3 to setNextState, while nearby code already uses named constants like DoudizhuGame.STATE_DEAL. This makes the item-availability rule and the post-settlement transition hard to read and easy to break if state values change. Every state reference should use the game's named states, with no change in behaviour.

In the item panel the code greys out certain items by comparing DoudizhuGame.state with the literal 2 for items 1, 3 and 4, and with DoudizhuGame.STATE_DEAL for items 0, 2 and 5. In the settlement branch (case 3) it calls settleScore and then setNextState((byte) 3). The mix of literals and constants is the whole problem. The behaviour is fine, but a reader has to know that 2 is the play phase and 3 is the result display. I am replacing 2 with DoudizhuGame.STATE_PLAY and the byte 3 with DoudizhuGame.STATE_SHOW, assuming they hold exactly those values. I need to confirm those constants exist on DoudizhuGame with values 2 and 3, and that STATE_SHOW is a byte, or at least assignable where setNextState expects one.

I am leaving the numeric item indices and the `case 3` label alone. They are menu or item positions, not game states, so turning them into state constants would be wrong. The operator precedence in the condition stays as it is: && binds tighter than ||, which already groups each phase with its item set. Other files probably still hold bare state literals, so I will search for comparisons against state and calls to setNextState. A test should check that items 1, 3 and 4 are marked during play, that items 0, 2 and 5 are marked during dealing, and that settlement still moves the game to the show state.